When saving an edited image from the frame editor fails, for example because the storage folder can't be created or the bitmap can't be written, the app still acts as if the save succeeded. It hands on a path to a file that is missing or half-written. The user should instead see a save-error message, and nothing should go on to scan or share a file that doesn't exist.

The save helper builds the file path, sets savePath, creates the parent folders and writes the bitmap with compress. If the FileOutputStream can't be opened, it catches FileNotFoundException or IOException, prints the stack trace and still returns savePath. It also ignores the boolean that compress returns. The stream is closed only on the success path, so it leaks on error. The caller then goes on to scan the file as if it exists. The case where a plain file sits where the folder should be shows the problem: mkdirs quietly fails, the open throws, and the path is still returned.

I'll use try-with-resources so the stream always closes. I'll capture the result of compress and set savePath to null when it returns false or either exception is caught. At the caller, right after the existing try/catch that fills imagePath, I'll show save_image_error_message as a long Toast and return when imagePath is null. That keeps null as the single failure signal and adds no new exception type. Any other callers of the helper probably need a null check too, and I still need to look at those.

The test should block the folder with a file, confirm saving, and assert that a toast appears.